Classes and modules can't be asked for their methods through a common interface. Today, any code that wants the methods a class or module body declares, or wants a method by name, must filter structure elements itself. Both should offer this uniformly so callers can treat them alike.

Right now RMethodHolder declares only an abstract findMethodByName and stands apart from RContainer. RClass and RModule extend RContainer, RConstantHolder, RDocumentationSymbolsHolder and RNamespace, but not RMethodHolder. So nothing lets a caller ask a class or module for its methods generically. Since both already expose getStructureElements through RContainer, I can make RMethodHolder extend RContainer and give it default getMethods and findMethodByName that filter those elements for RMethod, in declaration order.

That is simpler than writing the same logic in each implementation class, which is the other obvious route. RClass and RModule then only need to add RMethodHolder to their extends list. Any existing implementors of findMethodByName probably still need a look, because their overrides would now shadow the default. A test should check that findMethodByName returns the first of two same-named methods, returns null on a miss, and ignores methods nested deeper than the direct body.